The shared base activity's root binding and the generated binding classes have been renamed, so the login screen no longer compiles. It still refers to the old title-bar field and divider on the root binding, to the old login layout binding class, and to the old agreement screen launcher. The login screen should build again against the current names and keep its behaviour. That means hiding the toolbar divider and opening the privacy policy and user agreement pages both from their links and from the agreement dialog.

Right now LoginActivity is declared against LoginBinding and hides the toolbar divider through rootBinding.titleBar.divider. In three places it opens the agreement pages with AgreementActivity.openAgreement: the privacy-policy click, the user-agreement click, and the onAgreementClick callback of the agreement dialog. Those names no longer line up with the rest of the project. The root binding now exposes its header as headerBinding, and the divider there is called toolbarLine. The login layout's binding class is now LoginFormBinding. The agreement screen's static launcher is probably now start. Other screens are moving the same way. BalanceWithdrawalActivity, BindPhoneActivity, EditDataActivity and CarPublicPraiseActivity all hide rootBinding.headerBinding.toolbarLine, and they used to go through titleBar, titleLayout or toolbar. So this is catching the login screen up, not changing how it works.

I'll only rename things. The import and the generic argument switch to LoginFormBinding, the divider call goes through headerBinding.toolbarLine with View.GONE as before, and all three agreement calls become AgreementActivity.start with the same arguments. The callback keeps LoginActivity.this as its context. I won't add an adapter or keep the old openAgreement name alongside, because every caller is being moved to the new names together. I still need to check that LoginFormBinding keeps the field names this screen uses: phoneEdit, agreementCheck and the rest. The layout id and the numeric click-case ids stay as they are.

Nothing changes for the user, so the main check is that the screen compiles. A UI test should confirm three things. The divider under the toolbar is hidden. Tapping the privacy and user-agreement links opens AgreementActivity with PRIVACY_POLICY and USER_AGREEMENT respectively. Choosing an agreement in the dialog opens the matching type.